The partners store list view model has fallen out of step with the shared paged-list base class and its helpers, which the other discover view models are also being moved onto. The base now expects the paging interactor in a different form, and the debounce helper, the state-launch helper and the partners paging params have renamed or simplified parameters. As it stands this view model no longer matches that contract. It needs to build against the updated API again while keeping its behaviour: the same debounce on query and initials, a store list reload after either changes, and loading status observed from creation.

Today the view model takes `pagingInteractor` as a private constructor value and hands it to the base through an overridden `getPagingInteractor()` function. In `init` it calls `selectSubscribeWithDebounce` twice with `diffDuration = FILTER_DIFF_DURATION`, once for `query` and once for `initials`. Each block ends with `launchWithState(viewModelScope) { _, state -> updateDataSource(state) }`, and the first lambda argument is ignored. `updateDataSource` builds `ObservePartnersPagedStores.Params` with `searchTerm`, `pageListConfig` and `boundaryCallback`. The base class and helpers are probably being reshaped. The interactor becomes an overridable property rather than a getter. The debounce duration is named `timeMillis`. `launchWithState` hands the block only the state. The params use `query` and `pagingConfig`. The store and product discover view models are being moved the same way.

The neatest fit is to turn the constructor parameter into `override val pagingInteractor` and drop the getter. That satisfies the base property directly and leaves no duplicate accessor. Keeping a private value next to an override would not match the base any more. `updateDataSource` can keep calling `pagingInteractor(...)` unchanged, because the name now resolves to the overriding property. The visibility of that property follows the base declaration, which is worth a quick check. The other fixes are renames: `timeMillis` for the debounce, a single-argument lambda for `launchWithState`, and `query` and `pagingConfig` in the params. `boundaryCallback` keeps its name. Nothing in the logic should move. That covers the "semua" mapping to an empty query, the `initials?.let` handling, `FILTER_DIFF_DURATION` as the window, and `observeLoadingStatus()` at the end of `init`.

A test should pin down a few things. A burst of query changes inside the debounce window produces one `ObservePartnersPagedStores.Params` call, with `query` set to the latest state query and `pagingConfig` set to `pageListConfig`. A new initials value also triggers one reload from the latest state. I still need to check any other subclasses of the base and any call sites that used `getPagingInteractor()`.